SupportDetailsFragment fails to compile against the current BaseFragment. It still overrides bindingVariable and layoutId as Kotlin properties and reads viewDataBinding, but the base class now takes these as getter functions. The fragment has to build again while keeping the same layout and binding variable.

Right now SupportDetailsFragment overrides `bindingVariable` (returning 6) and `layoutId` (returning R.layout.fragment_support_details) as read-only properties with custom getters. In onViewCreated it reads `viewDataBinding`. The sibling fragments (Returns, Support, Wallet, ShareAndEarn, Settings, Orders, RateFeedback) are all moving to `getBindingVariable()`, `getLayoutId()` and `getBinding()`. RateFeedbackFragment already uses `getLayoutId()` as a function. So BaseFragment probably declares these as Java-style methods, and property overrides no longer match anything there.

The fix is mechanical. I override the two members as functions that return the same values, 6 and the same layout, and I fetch the binding with `getBinding()`. I could add property shims in the base class instead, but that would leave two ways of doing the same thing. Every other fragment is aligning to the function form, so I do the same here. The behaviour has to stay identical. A compile check, plus a smoke test that the fragment inflates with fragment_support_details and gets a non-null binding, is enough.